The test JobScheduler shadow keeps the work items that Robolectric would otherwise drop, but replaying them is too narrow. Every kept item goes to JobQueueService, whatever job it was enqueued under. Each item is also handled on the test's main thread, while the real system calls onHandleWork on a background thread. That means work meant for other job services, such as the download or SSO session workers, cannot be driven through the shadow, and code that must not run on the main thread cannot be exercised realistically. The replay should deliver each item to the service its job names, off the main thread, including work queued while earlier items run.

Right now `enqueue` appends the JobWorkItem to the static `work` list and drops the JobInfo. `runAll` sets up a single JobQueueService and calls `onHandleWork` directly on the calling thread until the list is empty. The JobInfo is the only thing that says which service an item belongs to, and once it is dropped the service cannot be recovered. The new download and SSO tests install this shadow and need their queued work to reach whatever service their jobs name. Other code probably asserts it is not on the main thread, so running items inline would either fail or hide real threading behaviour.

I plan to keep a side map from item to JobInfo and fill it in `enqueue`. JobWorkItem probably does not override equals or hashCode, and I want the exact instance the app handed over, so an IdentityHashMap fits. I considered changing `work` to a list of pairs, but tests read `work.size()` and `work` directly as a list of JobWorkItem. Changing its element type would break them. I leave `work` public and its type as it is.

For delivery I take the class name from `job.getService()`, create the service once per name with `Robolectric.setupService`, and cache it so later items reuse the same instance. `onHandleWork` is usually protected and may be declared on a superclass, so I walk up the class chain with `getDeclaredMethod` and `setAccessible`. If no class declares it, I throw NoSuchMethodException. I run each call on a single-thread executor and wait on `get()`. That gives background-thread delivery while keeping items in order and one at a time, and it keeps the loop on the test thread. A handler's exception comes back through `get()` as an ExecutionException, so `runAll` now declares `throws Exception`, and callers like the SSO setup have to allow that. The executor shuts down in a finally block so a failing item does not leak the thread.

Enqueueing now happens on the worker thread while the loop reads the list from the test thread, so access to `work` and the map is synchronized on `work`. The loop takes one item at a time and re-checks for emptiness, which means work enqueued during handling is still drained. Tests should pin down three things. An item enqueued for a service other than JobQueueService reaches that service. `onHandleWork` runs off the main thread. Follow-up work enqueued during handling is also processed.